Writing cached rows in CacheDatabase triggers a raw-type, unchecked compiler warning. The row is cast to a bare Map before being turned into JSON. The cache write path should compile cleanly, with no casts or unused imports, and produce exactly the same stored JSON as before.

When a row is written into the cache table, the code builds its "data" column by wrapping the row in a JSONObject. The row goes through a raw (Map) cast first. That cast discards generic type information and is the only reason java.util.Map is imported. It probably dates from when the row's declared type was not a Map, or was not generic. If the row is now typed as a Map or HashMap with String keys, the cast adds nothing except a warning. I still need to check the row's declared type where the rows are iterated.

The fix is to pass the row straight to the JSONObject constructor and drop the Map import. Only ArrayList and HashMap stay imported from java.util. A suppression annotation would hide the warning but keep the meaningless cast. The table_name and item_id values, and the update-then-insert fallback when id is empty or no row updates, stay as they are. A test should confirm that a cached row round-trips to the same JSON string as before.